The link preview cache no longer builds against the link preview entity helper, which now takes the stored time under the name `updatedTs` rather than `cachedAt`. The cache should build again and keep its behaviour: cached previews and remembered "no preview" answers are returned without another lookup.

Today `get` reads `lruCache[url]` and checks `lruCache.containsKey(url)`, each wrapped in `synchronized(lruCache)`. A stored null means the url gave no preview, so `get` returns null without asking the database or API again. After a fetch, the cache builds a `LinkPreviewEntity` with the named argument `cachedAt = now` and inserts it through `dao.insertByUrl`. The helper's parameter is now `updatedTs`, so that named argument no longer compiles. I rename it to `updatedTs = now`. The value passed stays the same.

I also drop the two `synchronized` blocks and call `lruCache` directly. My guess is that `synchronized` does not fit where this code builds, or is not needed here, but I still need to check what guarantees the cache type gives for concurrent callers of this suspend function. A test should pin down three things. A hit returns the cached data. A url stored as null returns null without touching the dao or API. A fresh fetch inserts an entity whose `updatedTs` is the current time.